In the downloads list, an item whose expiration date is already in the past shows neither the right icon nor the right subtitle while it sits in the idle state. It can keep whatever another row left behind. Expired items should show the play icon and an empty subtitle, like items with no expiration date. Separately, the per-item state list starts one entry longer than the list of downloads.

In the idle branch (state 5) of the binding code, the first check handles a null `expirationDate` by setting `ivBtnAction` to `ic_downloads_play` and clearing `tvSubtitle`. The else-if handles a future date. A past date matches neither branch, so nothing is set. Because holders are recycled, an expired row can show the icon and the "Expires:" text from whatever it was bound to before. I'll extend the first condition to `expirationDate == null || expirationDate.time <= System.currentTimeMillis()`. That treats expired the same as null and ensures every idle bind sets both views. The existing else-if still guards with `> now` and is now always true when reached. I'll keep it rather than restructure, since it still reads correctly, and I'll rewrite the comment above the branch to match.

While in this class I'm also fixing `itemD2gUiStates`. Its loop runs `0..downloads.size`, which is inclusive, so it adds `downloads.size + 1` entries of 5. Switching to `until` makes the size match the number of downloads. A test should check that the list size equals `downloads.size`. It should also check that binding an idle item with a past date, including one exactly equal to now, gives the play icon and an empty subtitle after the holder has shown a future-date item.